A movie stored without any analysis entries makes the app crash. The third-style rows in the home movie list and the "more" star list's background both fail on such a movie, and so does the more list when the database holds no movies. These screens should open normally instead, with a placeholder image where no analysis picture exists.

In MovieAdapter, setUpItemMovie03 reads item.getMovieAnalysis().get(0).getCt() unconditionally. A null analysis list throws a NullPointerException, and an empty list throws an out-of-bounds error. This layout probably backs the home list's recycler03 as well, so one movie without analysis breaks the home screen. I'll read the list into a local variable. If it is null or empty, I pass null to loadImage, which should then show the error picture. I still need to check that loadImage really tolerates null. I prefer this to skipping the load because the row then still looks complete, and the rating bar and title are set as before.

The same pattern sits in MoviesStarMoreActivity, which takes the background from movies10.get(0). There I guard against an empty DAO result and a missing or empty analysis list, and leave the background alone. The test should open the more list with no movies, then insert a movie whose analysis list is empty. It should check that the more list shows one row and that the home recycler03 shows its title.